The fullscreen helper class `r` keeps its view and window in fields named `b` and `c`. Code that toggles system UI visibility and window flags is hard to read and easy to misuse because of this. The fields should get descriptive names so the fullscreen logic reads clearly. Behaviour and the public API stay exactly as they are.

Class `r` stores the view passed to its constructor in a final field `b` and an optional window in `c`, which `a(Window)` sets. `a(a mode)` sets system UI visibility on `b`, using `FULL_SCREEN_UI` for `a.FULL_SCREEN` and `SYSTEM_UI_FLAG_VISIBLE` otherwise. When `c` is non-null, it also adds or clears `FLAG_FULLSCREEN`. `a()` resets to `a.DEFAULT` and drops the window. The single-letter names make it easy to confuse the two fields, and the nested enum is also called `a`, which adds to the confusion. I will rename the fields to `view` and `window`. Their names now match the constructor and setter parameters, so those assignments need `this.`.

I am only renaming private fields. The class name, the method names and the enum stay as they are, so callers need no changes. The same kind of rename is being done elsewhere, for example `a` becoming `mediaView` in `l`. I need to keep the null check on `window` and keep `a()` clearing it only after it resets the mode, so the flag is cleared while the window is still held. A test should check that fullscreen mode sets `FULL_SCREEN_UI` on the view and adds `FLAG_FULLSCREEN` when a window is set. It should also check that `a()` restores `SYSTEM_UI_FLAG_VISIBLE` and clears the flag.